The frames screen no longer builds now that the ad settings, placement type and ad request helpers have been consolidated and renamed, as the main and preview screens already were. It should compile against the shared versions and keep its ad provider rotation working exactly as before. While in this file, there is also a gap in the image downscaling: an image whose size is exactly 251 matches no sample-size tier meant for it. It should be downscaled like its neighbours. Otherwise a large photo can be decoded at the wrong scale.

FramesActivity picks banner and interstitial providers from Global.adConfig and Global.getSession(). Provider 1 is AdMob, 2 is Audience Network and 3 is StartApp. After a failed load or a show, a pair of conditional assignments moves the provider to the next one whose network flag and format flag are both on, or leaves it where it is. loadInterstitial and showInterstitial dispatch on the same numbers, and the ad-gating check before launching another screen asks whether any network has both its master flag and its interstitial flag on. All of this reads from methods like isFbInterEnabled, isFbEnabled, isFbBannerEnabled, isAdMobInterEnabled, isStartAppInterEnabled and shouldPauseAutoInterstitial. It imports Placement from utils and builds non-personalized requests with Global.getNonPersonalizedExtras().

The shared config is now helper.AdConfig, which reads integer flags from the server's "result" object. Its accessors have full names: isFacebookEnabled, isFacebookBannerEnabled, isFacebookInterstitialEnabled, isAdMobInterstitialEnabled, isStartAppInterstitialEnabled and isStartAppAutoInterstitialEnabled. AppSession already seeds the initial providers from those names, and PreviewActivity and MainActivity already take Placement from helper. So this file simply refers to names that no longer line up. I'll rename every call site to the AdConfig accessors, switch the import to helper.Placement, and call the request-bundle helper on Global in both the banner and interstitial request builders. I still need to check that the Global helper returns the same non-personalized extras bundle as before, because that is what keeps consented-out users on non-personalized ads.

I'm not adding short aliases on AdConfig to save edits. That would leave two names for each flag across the screens, and the other activities have already moved to the long names. The renames are mechanical, so the key is to keep every ordering intact. On failure from provider 1 the session tries 2 then 3. From 2 it tries 1 then 3. From 3 it tries 2 then 1. In showInterstitial, leaving provider 2 goes to 3 first, then 1. Each pair of assignments depends on the first one leaving the value unchanged, so I'll only swap identifiers and not touch the structure. The StartApp auto-interstitial guard now reads isStartAppAutoInterstitialEnabled, which maps to the "startapp_auto_interstitial" flag. I'll confirm that flag is the one meant to trigger disabling automatic interstitials around the explicit show and re-enabling them afterwards. The comment describes the guard as firing "when the config asks for it".

The downscaling chain sets inSampleSize to 2 for sizes above 50 up to 250. The next tier tests imageSize > 251 && imageSize < 1500, and the one after starts at 1500. A size of exactly 251 falls through the first two tiers and the 1500–3000 one, and ends up in whatever later branch or default applies. Probably it was meant to get 4. Changing the lower bound to > 250 makes the tiers contiguous. The 1500 boundary is already closed correctly by >= 1500. The inner imageSize > 50 test stays redundant under the outer guard, but it does no harm.

Beyond this file, other screens that still use the short accessor names or utils.Placement will need the same treatment. Global needs the request-bundle method, and the preferences type here is already AppPreferences with isAdsEnabled, which matches the other screens. The startup flow that fills Global.adConfig and calls AppSession.setAdConfig should also be checked so the session starts on an enabled provider.

For tests, I'd pin the sample-size tiers at 250, 251, 1499 and 1500 and expect 2, 4, 4 and 8. I'd also build an AdConfig from a JSON result with various flag combinations and check the provider transitions for each starting provider. That includes the case where nothing else is enabled and the provider stays put. Finally, I'd check that the pre-launch gate skips the ad step when no network has both flags on.